The ranking list, the category list and the list screen each repeat the same request-and-fill code for book lists. The rule is that an empty result or an error shows the list's error view, and it lives in three places. It should live in one, so the screens cannot drift apart.

Right now RankingFragment.initData builds a RankingApi from the "position" argument. It then hands HttpManager(this).request an anonymous ResultCallback. On success that callback converts the response and takes its list. If the list is null or empty it calls rv.showError(), and otherwise adapter.addAll. On error it also calls rv.showError(). CategoryActivity has the same body, and ListActivity already has a private request helper that does it. So the logic is really one thing.

I'm lifting ListActivity's helper into a top-level extension, HttpManager.requestBooks, in the listData package. It takes the api, the recycler view, the adapter and a convert lambda. I'm making it an extension rather than a base-class method because the callers are a Fragment and Activities with different parents. It also keeps each caller's own HttpManager construction, with `this` here and none in CategoryActivity. The fragment drops its ResultCallback import and imports requestBooks instead. Probably worth checking that this adapter's type fits RecyclerArrayAdapter<Any>. A test should confirm that an empty list, a null conversion and an error each still show the error view.